Our code pulls in the shared logger under a confusing alias. It imports the type `app.util2.Logger2` and renames it `Logger3`, so call sites such as the game base presenters read `Logger3.log(...)`, which is neither name. This makes logging calls hard to search for and understand. The logger should be referred to by one plain, consistent name, `Logger`, with logging behaviour unchanged.

Right now this presenter imports `app.util2.Logger2 as Logger3` and logs through `Logger3.log` in `findNumberOfWordSetExt` and `makeCurrentWordSet`. The alias adds no meaning, and having three names for one thing (Logger, Logger2, Logger3) makes grepping unreliable. The shared type appears to be renamed to `app.util2.Logger`, so here I import it directly under that name and call `Logger.log` with the same message strings. I'm not keeping a compatibility alias. A short alias would survive the rename, but it keeps the confusion we are trying to remove.

The same edit has to go into every file that uses the alias. That includes places that call `Logger3.getInstance().error(...)` or `Logger3.error(...)`, and the providers class that exposes `log: Logger2` and builds it via `getLogger()`, which now needs the `Logger` type. One billing-related file could keep `as Logger3` for now, since that still compiles against the new name, but it is worth a later look. I still need to check that `Logger` doesn't clash with another import in any file. There is no behavioural change, so a successful build, plus confirming the log messages still come out, is the real test.